Our data-source interfaces, such as AuthenticationDataSource and UserProfileDataSource, promise a non-null NetworkResponseTypes from every suspend call. An implementation that wraps an optional API client (as the new app version check does) has no honest value to return when that client is absent. It would have to fake a network outcome or throw. We want these data-source methods able to say "no call was made", kept separate from a success, API error, network error or unknown result. Repositories can then tell that case apart and report it as an error instead of crashing.

Today every method on AuthenticationDataSource returns NetworkResponseTypes<Model, Any> with no nullability. These include checkElectronicSignature-style calls, getAuthenticationValidation, the login and recovery calls, getHomeBrokerAccessInfo, getRandomVirtualKeyboardCombination, getToken and the social network token calls. The sealed NetworkResponseTypes has four variants: Success, ApiError, NetworkError and Unknown. Each describes something that happened on the wire or around it. None of them means "there was nothing to call".

The need comes from the pattern the AVC pieces use. AvcApiDataSourceImp takes a nullable AvcApiDataSource and forwards with a safe call, so it naturally yields null when no API source was given. AvcDataSource documents that a null result means no call was made. For the authentication and user-profile data sources to follow the same shape, their interfaces must allow null too. Otherwise an implementation backed by an optional Retrofit service cannot be written without inventing a value.

I could map the missing-client case onto Unknown or NetworkError instead. Unknown already covers "2xx with no body" and the repository turns it into SuccessWithJsonEmpty, so using it would report success for a call that never happened. NetworkError needs an IOException, which would be made up. Adding a fifth sealed variant would push every exhaustive when over NetworkResponseTypes to handle it, across all repositories. A nullable return is the least invasive option. It also matches what the safe-call forwarding already produces. So I only add a trailing question mark to each return type in AuthenticationDataSource. Parameter types and the documented quirks stay exactly as they are: the Int password overload, the Any error type for login, and the no-argument keyboard call. The Retrofit API interface, like AvcApiDataSource, keeps returning non-null, because Retrofit always produces a response object.

Nullable returns ripple outward. Implementations of AuthenticationDataSource may keep their non-null override signatures, since Kotlin lets an override narrow a nullable return type to a non-null one. Every caller that does a when over the response must add an else or null branch. AvcRepositoryImp shows the intended handling: the else branch emits Result.Error(-1). The authentication repository probably needs the same, and that still needs a look. UserProfileDataSource gets the same treatment in this change. UserProfileRepository.Result.Error widens its payload to NetworkResponseTypes<Any?, Any?>, probably so responses with nullable bodies fit. Anything constructing that Error has to be checked for type compatibility. Callers that use !! or assume non-null would compile, but they should be reviewed instead of silenced.

Edge cases: a null from the data source must never be confused with Unknown, since Unknown maps to an empty-body success. A singleton created with a null API source keeps returning null forever. AvcApiDataSourceImp only keeps the first getInstance argument, so a test or startup order that passes null first will stick. Repositories need to emit exactly one Result even in the null case, so collectors do not hang.

Tests should pin down three things. First, an implementation given a null API client returns null and makes no request. Second, a repository turns that null into an error result and not into SuccessWithJsonEmpty. Third, each real variant still maps as before: Success to Success, Unknown to SuccessWithJsonEmpty, ApiError to Failed, NetworkError to Error with its code. For the authentication interface, a fake data source returning null from getToken or the login grant call should drive the repository's error path.